The address picker in the checkout confirm screen is wired to the list adapter through unreadable single-letter members (h, i, b, r) and imports ToastUtils from a package that other screens no longer agree on. The toast utility is spread across several package names, and this loader also doesn't fit the standard suspend-function shape expected of a coroutine body. I want the dialog's row tap, action-icon tap and empty state hooked up through the adapter's normal listener API, and ToastUtils imported from the single shared location. The behaviour should stay the same, but the code should read clearly and compile consistently with the rest of the app.

Right now LoadAddressCoroutine reads the saved addresses and then, on the main thread, builds an AddressItemAdapter for AddressDialog. It assigns adapter.h to an AddressSelectListener and adapter.i to an AddressItemActionListener. It calls adapter.b(R.id.imgCheck) and adapter.r(emptyView). What those single-letter members mean is unclear from the names. The listener classes now implement BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, and AddressListActivity already uses setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener on the same adapter type. So I'll use the named methods: setOnItemClickListener, addChildClickViewIds for imgCheck, setOnItemChildClickListener, and setEmptyView for the inflated empty layout. The empty-view binding and its button listener are unchanged. This matters: imgCheck has to be registered as a child click id, or AddressItemActionListener never fires, because the adapter only dispatches child clicks for registered ids.

The ToastUtils import moves to common.util.ToastUtils, the same as in the other handlers. That class probably exposes the same call this file already makes, but I still need to check that it does. I'm also making the class implement suspend () -> Unit and marking invoke as override. Callers that already call the object directly keep working, and it can now be passed anywhere a suspend lambda is expected. I'm leaving the dispatcher behaviour alone: the read still runs on whatever dispatcher the caller uses, and only the UI block switches to Main.

For testing, I'd show the dialog with a few addresses and check three things. Tapping a row should call onCallback with that row's entity and dismiss the dialog. Tapping imgCheck should dismiss the dialog and start AddAddressActivity with the right "id" extra. With an empty list, the empty view should appear and its button should work.